In the community list's item-child click handler, the clicked adapter item sits in a vaguely named variable, `obj`. Even after it has been checked and cast to `CommunityPost` as `item`, the circle tag branch casts `obj` again. This is a readability cleanup with no change in behaviour.

In `onItemChildClick`, the handler fetches `adapter.getItem(position)` into `obj`. It returns if that is null or not a `CommunityPost`, then casts it once into `item`. Most branches use `item`, but the `circleTag` branch still does `((CommunityPost) obj).circleId`. That second cast is redundant, and it makes a reader wonder whether `obj` might differ from `item` there. I'll rename `obj` to `clicked` and have the circle tag branch pass `item.circleId` to `CircleDetailActivity.launch`. I'm keeping the early returns and the instanceof guard as they are rather than reworking the checks, so the null and wrong-type items are still ignored exactly as before.

The same kind of tidying goes into other places in the project. There are positional parameter names in `CommunityHomeFragment`'s page listener, and a leftover `obj` assignment trick inside a boolean in `InforCommentActivity`. Nothing observable should change. A test can pin down that tapping the circle tag launches `CircleDetailActivity` with that post's `circleId`, and that non-post items do nothing.